The decoration style selection screen cannot be opened and tested as it stands. Its top banner image load goes through an unclear Glide call chain instead of the usual Glide entry point. The screen should build and show its banner normally, so that its single-choice and multi-choice style groups can be exercised in tests.

In DecorateSelectStyleActivity, the banner is loaded through `Glide.f(this).e(DecorateSelectStyleActivity.this)` before `load(...)` and `into(imageView)`. The names `f` and `e` are unclear, and I doubt they resolve against the Glide API. If they do not, the class will not compile, and the activity cannot be set up under Robolectric. The fix is to use the standard entry point, `Glide.with(DecorateSelectStyleActivity.this)`, and keep the same URL and target view. I will not reach for any other Glide helper the code might hint at, because `with` on the activity ties the request to the activity lifecycle, which is what a screen-level banner needs.

The new test opens the screen through ARouter at "/app/DecorateSelectStyleActivity" and expects three style groups. It checks that tapping a second option in group 0 leaves exactly that option selected. It also checks that tapping four options in group 2 leaves three selected, with the fourth unselected. The test reads `styleRecycler` and `styleGroups` directly, so those fields probably need to be visible to tests. That part still needs a look elsewhere in this activity.